A second scenario is needed for the order editor: deleting a placed order once the user confirms it. The steps that reach a placed order in the editor currently live inside the edit-and-save test only. A delete test would have to copy them, which leaves two sequences to keep in step whenever that flow changes.

Today OrderEditorEditTest opens MT101 entirely inline. It adds "SHIPPING_LABELS" to the stub store's paidFeatures, because the details' Edit button asks for that feature. It then opens the orders tab and taps the row, idles until order_details_edit is shown, and clicks it. Next it waits for a Total line containing "54,00" and fires onAvailable on every ConnectivityManager network callback. I want that path as a helper in OrderEditorScreens, taking the order number and returning the Activity. The edit test and a new delete test can then share it. This object already drives the editor, so the helper belongs there, not in a new base class or JUnit rule.

The helper must not know about a particular total. So its wait is generic: "Edit order" is on screen and some text starts with "Total". The edit test keeps its own wait for "54,00", and it no longer needs the ConnectivityManager and shadowOf imports. The delete test then taps "Delete order" and waits for a showing dialog that reads "Delete this order?". It confirms with "Delete", and it should pin down two things: MT101 is gone from the store's orders, and "Edit order" no longer appears.